Socket results are typed loosely, so the conversation screen has to cast `data.result` to `ChatSocketResult` every time it reads a conversation id or message. The same happens for teacher lists elsewhere. These casts are noisy and fail only at runtime. Result access should be type-checked at compile time.

Right now, whenever the socket reply code is 0 or 1, `ConversationFragment` casts `data.result!!` to `ChatSocketResult`, both before `addConversation` and before reading `id` and `message` for `updateItem`. The casts are there because the result type is probably declared as a general parent type instead of the chat result. If the payload has some other shape, the code throws a ClassCastException inside the callback. I want `SocketResult.result` typed as `ChatSocketResult`, nullable as it is now. The call sites can then read `.id` and `.message` directly, and the compiler checks them. The same fix applies in `AroundMeActivity`, where `ListTeacherResult.result` should be typed so that `getAllTeachersObjectList` can be reached without a cast.

The `!!` checks stay. A null result still throws, and that is the only failure left. Behaviour for code 1 stays the same: the unread flag is true only when `TypeChat.id` differs from the result's id. Because `SocketResult::class.java` is passed to the parser, I should check that it fills `result` as the concrete type. A test should parse code 0 and code 1 payloads and confirm that `id` and `message` arrive with no cast.